NoEarningsFoundActivity no longer builds against the reworked shared APIs it depends on. The missing-earnings navigation entry point, the error-dialog helper, the bottom-sheet fragment and the base activity's container-id contract have all changed shape, so this screen has to be brought in line with them. Behaviour should stay the same. Reporting missing earnings should still open the report flow and return through onActivityResult. Errors should still clear the spinner and show an OK dialog. A successful report should still show the confirmation bottom sheet.

Today the activity launches the missing-earnings flow through `ReportMissingEarningsNavigation.instance.createIntent` with `isSweepstakes = false` and `isSurvey = false`, and it uses request code 4003. It shows errors through the top-level `showDialog` extension from the ui.common package, passing `positiveButton`. It builds the success sheet via `BottomSheetFragment.factory.newInstance` with a `DialogContent` of `title`, `description` and `image`. It overrides `getContainerId()` to return `View.NO_ID`. All of these now point at members that have moved or been renamed. The sibling activities (MainUIActivity, WhatsNewActivity, OffersActivity) are being moved to the same new shapes.

I'll follow the new shapes directly rather than add local adapters. The navigation object is now called without `instance`, and its flags are `fromConnectedAccount` and `digital`. For this entry point both stay false, as the old flags did. I still need to check that these two flags really mean "plain report" here and are not a straight rename of the old pair. The dialog call uses `okRes` with the same `R.string.ok_button`. The `showDialog` import goes away, which probably means a member of the base activity now provides it, so that needs a look. `BottomSheetFragment.newInstance` is called without `factory`, and `DialogContent` takes `message` and `imageResId`. `containerId` becomes a property getter that still yields `View.NO_ID`.

The things that must not drift are request code 4003, the `setLoading(false)` call made before the dialog appears, the "success_bottom_sheet" tag, and the same strings and drawable. Beyond compiling, a test should check four things. Navigating to missed earnings starts the activity with code 4003 and both flags false. The error state hides the loading view and then shows a dialog with the OK label. The success state adds a bottom sheet with the confirmation title, message and image.